The stacked row's lazy content currently takes a player controller. The row actually draws entries from a widget list, like the duo screen's slots do. The row content should hold the widget list that describes those entries, so that what it renders matches the configured widgets.

Right now ItemRowContent stores a PlayerController next to the items, the per-entry itemContent, onSelect and the variant. In ComposeContent, the call site casts contextValue to PlayerController before passing it in. It also ORs composer.g(controller) into the change flags, so the remembered row content is rebuilt when that object changes. The content is about widgets, and the new duo screen works from WidgetList slots with a selectedIndex and count(). That makes the controller the wrong dependency. I am swapping the field and constructor parameter to WidgetList and keeping the other arguments and their order, so existing construction sites only need a new type at that position.

The ComposeContent site has to cast contextValue to WidgetList. Whatever supplies contextValue probably also needs a look, so that it really provides a WidgetList. Otherwise the cast fails at runtime.

A test should check three things:
- the row builds one item per entry;
- the row is rebuilt when the widget list instance changes;
- the row is kept when the same list is passed again.